The presenters' calls to shared helpers are falling out of step with how those helpers are now exposed. The base presenter's view should be reached as a property rather than through a getter. The fragment-replace helper's flags should be named for what they do: adding to the back stack and animating. Date formatting should read as a call on the date itself. Presenters need updating to match, so the project builds and reads consistently.

In the table-guests presenter every view access goes through getView()?, in the toolbar setup, in removeGuests when loading is switched on, and in both the success and error callbacks that switch loading off. The navigation helpers showAddGuest and showEditTable call activity.replaceFragment with isBack and withAnim. All of that follows the older base presenter and extension API. That API is being reshaped, so the view becomes a nullable property and replaceFragment takes isBackStack and animate, and these call sites have to move with it. I'm keeping the same null-safe view?. pattern so that a presenter with a detached view still does nothing. The named arguments keep their values: true for both flags when adding guests, and only the back-stack flag when editing. This is a pure rename. The odd fallback id of -50 passed to initTableData and the missing addTo(compositeDisposable) on the removal subscription stay as they are.

The same rename goes into PresenterTables and SelectFilterPresenter. In PresenterTables, formatDateWithTime(wavesDate) also becomes wavesDate.formatDateWithTime(), which probably relies on a nullable-receiver extension, and that still needs a check. Every other presenter that calls getView() or uses the old replaceFragment parameter names needs the same sweep. The compiler will catch any misses. A test should confirm that removeGuests turns loading on, then off on both success and error, and that the add-guest navigation still uses the back stack with animation.